The code refers to coroutine scopes and dispatchers through opaque names like n3.D, L_2.b, s3.e_2 and n3.C, so nobody can tell what the alarm receiver's scope is or which thread pool it runs on. These should become the real kotlinx.coroutines types, keeping behaviour the same.

Today CountDownWidgetAlarmReceiver builds its scope field as D.a(L_2.b) and types it e_2. From the call shape I read this as probably a scope factory applied to the default dispatcher, though the names alone do not prove it. Each onReceive starts a widget update on that scope and does not wait for it, so the dispatcher choice decides where the update runs. I will write it as CoroutineScope(Dispatchers.getDefault()) with a declared type of CoroutineScope. I keep the field public and final on each receiver instance, and I do not reach for something like GlobalScope, so ownership and lifetime stay the same. The n3.D import probably has other callers in this file, so it stays for now.

The same confusion runs through the UI code. n3.C appears as the scope parameter in ClickAction, r0_2, ScreenContent, EditScreen, NotificationListContent and swipeToDismissItem, so all of those become CoroutineScope. The pin-widget snackbar's launch call, n3.D.r(scope, null, 0, message, 3), becomes launch with the message as the block. Before I swap them, I still need to confirm that L_2.b really is the default dispatcher and that n3.C is just CoroutineScope. If they are not, this would quietly change behaviour. A test should check that an alarm still triggers the widget update, and that the snackbar still appears when the launcher refuses pinning.